Features, plugins and dialogs that work with a viewing window keep needing things the window does not offer: its event dispatcher and event bus, the active view and its view pane, the series opened in it, a way to narrow a single load's data, display options, progress display, and a way to hold refreshes during bulk work. Each has to find its own workaround. Also, the window title never shows whose images are open. The title should name the patient of the current load, unless the window is de-identified, and should update when the window is cleared or the patient changes.

Today `buildWindowTitle` in BaseFrame calls `mSession.buildWindowTitle(null)`, so the session never gets a patient and the title only carries the prefix, server, user and product. The `reset` path already calls `setTitle(buildWindowTitle())`, so I will use it rather than add a new refresh path. I want to pass the patient name from the window's load context, but only when `deIdentificationModel.isDeIdentified()` is false. Otherwise a de-identified window would show the name in its title bar. The patient comes from the viewing-area context of the ViewingFrame, and a null context gives a null patient, which matches what the session got before. A public `refreshPatient` lets callers update the title after a load without resetting anything.

MainframeWindow is also getting abstract `getActiveViewPane`, `addViewableDataFilter` and `getConfiguration`, so BaseFrame has to implement them. The view pane comes from the current ImageView and is null when there is no view. The existing `addViewableDataFilter` gains `@Override`. FrameConfiguration is a shared nested class in MainframeWindow, so each frame just holds one instance. The other accessors are plain delegations: the dispatcher, an owned EventBus, the current ViewingAreaEvent, the owner window, preferences, an error dialog, and focus. Several names are aliases of one method because callers use different names. Each alias forwards to a single implementation so the names cannot drift apart.

I could add the narrowing of a single load as just another predicate through `availableDataFilter.add`. But then every load would stack its filter on the last one. Instead I keep one `transientDataFilter`. Setting it first removes the previous one, and resetting removes it and nulls the field. Both methods are synchronized so a load and a reset cannot interleave. A caller still has to reset after its load ends. Whether every load path does that needs a look.

The nested helpers stay small. ImageDataManager opens a Series2 only when the set did not already hold it, so adding a series twice does not open it twice, and `clear` closes every series. FrameUpdater records a pending refresh while paused and runs it once on `resume`. I call `BaseFrame.this.refresh()` outside the monitor so a refresh that calls back into the updater cannot deadlock. ProgressPanelHost forwards to the status bar. FrameControls and BatchController only hold state for now.

TitleContext and `getPatientInfo` cast `this` to ViewingFrame. That is probably true of every concrete frame, since MainframeMenuExtender extends ViewingFrame, but any BaseFrame subclass that is not a ViewingFrame would fail on those calls, so I need to check the other subclasses. MainframeMenuExtender builds its title in its constructor. The patient lookup must therefore cope with a context that is null at that point, and the null check handles that.

Tests should cover these cases:
- The title includes the patient name when the window is not de-identified, leaves it out when it is, and leaves it out after a reset with no load.
- Setting the transient filter twice leaves only the second predicate in the available filter, and resetting leaves none.
- Two refreshes during a pause produce exactly one refresh on resume, and a resume without a pending refresh produces none.
- Adding the same series twice opens it once, and clearing closes it and empties the list.
- `getActiveViewPane` returns null when there is no current view.